The update dialog loads its icon through Glide using cryptic class and member names such as `o_2`, `q_2`, `b_2`, `n.c(...)`, `y(...)` and `x(...)`. Nobody can tell from that code what it does, and it breaks whenever those names shift. Keep the behaviour the same: the icon still loads from the remote image URL into the dialog's image view. Express it through Glide's normal, readable API so the code is maintainable.

Today the dialog gets a request manager with `b_2.b(mainActivity).n.c(mainActivity)`. It reads the fields `k` and `j` as the context and the Glide instance. It then builds an `o_2` with `Drawable.class`, calls `y(imageUrl)` and finally `x(imageView)`. Going by how they are used, these are probably Glide, its request manager retriever, RequestManager and RequestBuilder, along with load and into. The names don't say so, and that is the trouble. I will switch the imports and the calls to `Glide.get(...).requestManagerRetriever.get(...)`, `requestManager.context`, `requestManager.glide`, and `new RequestBuilder(...).load(...).into(...)`. That keeps the same four steps and the same `Drawable.class` type.

I am keeping the explicit chain instead of collapsing it to `Glide.with(mainActivity)`. That way the step-for-step behaviour doesn't change. It still needs checking that `requestManagerRetriever`, `context` and `glide` can be reached from this package, and that the RequestBuilder constructor can be called here. Other files that still use the old names have to be renamed together with this one. A test should show that the dialog still requests `imageUrl` and shows it in `update_icon`. The color parsing around it stays as it is.